Downloads are reported as successful whenever curl finishes, even when the server returns an error such as a 404. The error page ends up saved as the downloaded file. A download should count as failed when the server or the transfer fails, and it should not leave a bogus file behind.

Right now getCommandText builds a plain curl command with stdout redirected to the target path. commandCompleted calls onDownloadComplete whenever the status is not already FAILED, and it ignores the exit code entirely. Without -f, curl exits 0 even on HTTP errors and writes the error body into the file. So a bad URL looks like a finished download. If I only checked the exit code, HTTP errors would still slip through. Adding -f makes curl return nonzero on server errors. Then a nonzero exitCode can go to onDownloadFailed with DownloadFailReason.INVALID_FILE.

On that failure path I also delete the file at getFilePath. The shell redirect probably creates or truncates it before curl even runs, so a partial or empty file would otherwise remain. A failure already detected from curl's output still takes priority, and _latch.countDown happens either way. I need to check that File is imported. A test should show that a 404 URL ends as FAILED with no file left, and that a good URL still completes.